Toast calls in StudyResultActivity use cryptic single-letter ToastUtils methods (V for strings, T for string resources). They are hard to read and inconsistent with readable naming elsewhere. They should use clear, self-describing toast calls that keep the same short-toast behaviour.

Today StudyResultActivity shows its messages through ToastUtils.V for plain strings, such as the "未获取到考试成绩" message before finish() and result.message from submitDoubleReward. It uses ToastUtils.T for resource ids like R.string.please_try_again in onError and on code 100108. The names say nothing about duration or how the call behaves. The same pattern appears across the app: InputInviteCodeActivity, TaskActivity, HomeFragment, CommentPanelFragment and HomeSmallVideoFragment all call V and T. TaskActivity also uses the chained p().w(...).M(...) form. So the renaming has to reach every call site together, or the build probably breaks wherever an old name lingers.

I am mapping both V and T to showShort, with overloads for String and for resource id. I'm assuming V and T were short toasts; that still needs a check against the ToastUtils implementation before I commit. The gravity chain becomes make().setGravity(...).show(...). Control flow stays as it is: the early return after finish(), openLogin, findKeys(true, null). A check should confirm that each path still shows the same text, with short duration, and centered where it was before.